The feature block's title and label text currently take their bold weight from a bare `font.FontWeight.bold` reference. Nearby composables such as the account verification screens get their weights through `FontWeight.Companion` accessors. This block should use that same approach, so its bold title and label render exactly as before while relying on the standard Compose font weight API.

In this lambda, `Texts.text` is called in two places with a bold weight: once for the title in white with horizontal padding and centered alignment, and once for the smaller label whose size is four below the base size. Both read the weight from a short `font.FontWeight.bold` path. That path is a static field, and it is unclear whether it really resolves to Compose's `FontWeight`. The account verification screens are moving to `FontWeight.Companion.getMedium()` and `getSemiBold()` for the same argument slot, so this block should follow them. I'll use the fully qualified `androidx.compose.ui.text.font.FontWeight.Companion.getBold()`. Spelling out the package removes any doubt about which `FontWeight` is meant, since the short `font.` prefix is ambiguous here.

Nothing else changes. Text, color, size, alignment, max lines and the flag integers stay as they are, so the composer's change tracking is unaffected. Other files that still read weight constants as static fields probably need the same treatment, and that still needs a look. A test should render the block and check that both the title and the label come out with weight 700, matching the bold weight used before.